When the current-weather request fails, the app still counts it as a successful load. The existing code comment says this blocks reloads for two hours, so the main screen keeps showing nothing or stale data until that window passes. A failed request should allow a fresh load the next time the screen resumes. The UV index request should also be fetched over https rather than plain http.

Today, when the latitude and longitude are both non-zero, the code calls fetchCurrentWeather and immediately stores System.currentTimeMillis() under "API_CALL_TIME". The reload gate reads that key, so the stamp exists whether the request works or not. The onFailure handler only passes the throwable to Crashlytics and leaves the stamp in place. That is why a failed call suppresses reloads.

I could move the stamp into onSuccess instead. But recording at send time keeps repeated resumes from starting duplicate requests while one is still in flight. So I keep that and have onFailure call AppUtils.remove(context, "API_CALL_TIME"), then update the comment to match. I still need to check that AppUtils has a remove helper, and add one if it doesn't. The callback uses the fragment's context, which may be null if the fragment has detached by the time the failure arrives, so that needs a look. Separately, fetchUvIndex's endpoint moves from http to https, probably because newer Android builds restrict cleartext traffic.

A test should pin down two things. After a failed weather call the key is gone, and the next resume fetches again. After a successful call the key stays and reloads remain gated.